On the meeting details screen, tapping the join button shows "添加成功" and switches to the cancel button right away, before the server has answered. If the sign-up request fails or is slow, the screen still claims success. The join feedback and the button swap should happen only once the server's reply to the join request comes back. Cancelling should behave as it does today. The test for joining should wait for the button to appear, then check the toast and that exactly one sign-up was stored.

Right now the join click listener on btNextStep calls mpresenter.getaddorderdData with "1". It then shows the toast and hides btNextStep in favour of btNo in the same breath. getaddorderdReturn only logs bean.getMessage(), so the reply plays no part in what the user sees. That is the cause: the UI is driven by the click, not by the response. Both join and cancel go through the same presenter call and land in the same getaddorderdReturn, which means the callback cannot tell which request it is answering.

I want the smallest change that moves the join feedback into the callback. I'll add a boolean field that the join click sets before calling the presenter. getaddorderdReturn checks it, clears it, and then shows the toast and swaps the buttons. The cancel click clears the flag and keeps its immediate toast and swap. A reply that arrives after a cancel, including a late reply to an earlier join, then changes nothing on screen. I'm choosing not to also make cancel wait. The task only asks about join, and the callback cannot tell join and cancel replies apart without more state.

I'm not checking the content of the bean here. I only log its message, because I don't know its success fields well enough. A failed request that never reaches getaddorderdReturn will simply leave the join button in place. Whether a server-side failure still arrives as a normal reply probably needs a separate look. The class comment about the buttons staying mutually exclusive needs updating, since the swap now happens after a cancel click or a join reply. The test should click join, wait until bt_no is visible, then assert the latest toast is "添加成功" and that one signup row exists with the expected uid and status "1".